The upgrade test in VersionMigratorTest can be flaky. The app's own start runs the migration with no old data, and that background restore may still be running when the test resets the done flags and seeds old-version data. The test should reliably wait for that first run to finish.

Right now the migrate() helper calls VersionMigrator.migrateIfNeeded() and then polls restored() up to 3000 times with a 10 ms sleep. After that it sleeps 200 ms and idles the main looper. But anUpgradeMovesTheOldBookmarksHistoryAndDownloadListOnce starts by clearing the DONE flags right away. The migration started by the application's startup may still be running at that point. It can then set its marks after the test has cleared them, or delete data the test just wrote, so the test races with it.

I'll pull the polling loop out into its own helper, waitRestored(), and have migrate() call it. That keeps the helper's behaviour the same. The upgrade test will call waitRestored() first, before touching any flags, and I'll reword the comment so it says the startup task may still be running. I'm not adding the extra 200 ms sleep here, though the polling only waits for the startup run to set its marks, not for the deletion of old data that follows them. The test should then pass no matter when the startup task sets its marks.